The order image preview and the refund form ask the shared section-content holder for slot contents it does not provide. The preview needs a close icon for its header and labels for its two save buttons: one saves the image to the gallery, the other saves it as a PNG file. The refund form needs its field labels, placeholders and currency prefix. These should be available under the names the screens already use, with Chinese wording that matches what each control does. That way both screens build, and their buttons and fields show meaningful text.

Today `SectionFactory` holds only a few static slot contents, such as `confirmLabel`, which wraps a `ButtonLabel("确定")` in a `ComposableLambdaImpl` with a fixed key. It also has a private constructor and the list sections for `OrderScreenLambda` use 2. `OrderPreviewContent` and `InfoFieldsContent` call accessors on this class that do not exist yet, so those screens have nothing to put in the preview's header icon, its two buttons, or the refund form's fields. I have to supply those members under the exact names the callers use.

For the preview I follow the pattern `confirmLabel` already sets. Each slot is a private static `ComposableLambdaImpl` built once, with its own key, and a public static accessor returns it. The close icon reuses `EmptyStateHelper.IconContent` over `CloseIcon.get()`, which is the nearest core icon. The buttons get plain labels that describe the save task behind them. `ImageSaveTask` type 0 saves to the gallery, so its label is "保存到相册". Type 1 writes a PNG file, so its label is "保存为文件". The caller decides which button is primary and which is secondary, so `secondaryButtonContent` carries the gallery label and `primaryButtonContent` carries the file label. I need to check this pairing against the order of the buttons in `OrderPreviewContent`.

I build the instances once instead of allocating a lambda on each call. A stable instance with a stable key is what the existing slots do, and it keeps the composition from seeing a new lambda on every recomposition. The keys have to stay distinct from each other and from `confirmLabel`'s 1845270913, so the preview slots take 1845270914 through 1845270916.

The refund form's text already lives in `ReceiptTextRenderer`. Its refund cases render the amount label, the "0.00" placeholder, the "¥" prefix, the method label and placeholder, the reason label and placeholder, the refund-time label and the remark label. I wrap cases 12, 13, 15, 16, 17, 18, 19, 20 and 21 in separate static lambdas with keys 1145449990 to 1145449998. Case 14 belongs to a different slot and is not part of this set. I reuse the renderer instead of writing the strings out again, so the receipt and the form keep the same wording in one place.

The accessor names are odd for a refund form: `nameLabel`, `namePlaceholder`, `namePrefix`, `phoneLabel`, `phonePlaceholder`, `emailLabel`, `emailPlaceholder`, `addressLabel` and `remarkLabel`. Why the callers use these names is unclear. Renaming them would mean editing every call site, and the callers are what must compile, so I keep the names. Each accessor gets a doc comment that gives the text it renders, so a reader does not trust the name alone. The form also needs its text-change callbacks for field kinds 3 to 7. That is a separate class, and it should store the typed text into each field's state.

A test should check that each accessor returns the same instance on repeated calls and that every key is different. It should check that the gallery and file labels are attached to the buttons that run `ImageSaveTask` types 0 and 1 respectively. For the refund form, it should check that each accessor renders the `ReceiptTextRenderer` case matching its documented text, and in particular that the prefix slot renders case 15, not 14.